When a notice banner with several titled items is shown, the "Octous-Content-UIShowed" analytics hit fires once for each kept item. A single display therefore counts several times for the same content_id. Display counts should reflect one hit per display, and only when something is actually shown.

Right now the loop that builds `NoticeModel` entries into `bannerModelArrayList` also does the logging. After each item it adds, it fetches the `IOctopusLog` and calls `hit("CNOctopus", "Octous-Content-UIShowed", ...)` with `configMessage.content_id`. Because `configMessage` is the same on every pass, n kept items produce n identical hits. That inflates the show metric for any multi-item banner.

I'll move the hit out of the loop so it runs once after the list is built. Doing it before the loop or unconditionally would log a show even when no item is kept. That case matters, because if every item lacks a title nothing is displayed. So I'll guard on `!bannerModelArrayList.isEmpty()` and keep the existing null check on `octopusLog` and the empty-`content_id` check. The payload and event names stay the same.

A test should check three cases: multiple titled items give exactly one hit, zero kept items give no hit, and an empty content_id gives no hit.